In GalleryController, the three image-loading listeners in the adapters override onLoadingComplete with a first parameter named only "s". That hides what the value is, which is the image URI. The checkbox tag is also set by explicitly boxing the position through Integer.valueOf. Please clean these up so the adapter code reads clearly. There should be no change in behavior.

In GalleryController there are three adapters that pass an anonymous SimpleImageLoadingListener to the image loader, one each for image paths, album thumbnails and images. Each one overrides onLoadingComplete(String s, View view, Bitmap bitmap) and only calls super with the same arguments. The name "s" says nothing. The first argument is the URI that was loaded, the "file://" string built just above. I am renaming it to imageUri in all three places and passing it through to super the same way. I am not deleting these pass-through overrides, even though they add nothing right now, because that would go beyond a pure readability cleanup. Whether they can be removed is a separate decision.

In the first adapter, checkBox.setTag(Integer.valueOf(position)) boxes the value by hand. Plain setTag(position) lets the compiler autobox to the same Integer, so the shared checkListener that reads the tag back sees the same value. The code should probably still be checked to confirm the listener casts the tag to Integer and not to some other type. Neither edit changes behavior, so no new test is needed. The existing adapter behavior, checked-state recycling by position and image binding, should stay as it is, and it is enough that the build compiles.